If the post-a-game dialog is closed while a request is still pending (loading the circles, or sending a moment), the late reply can crash the app. The dialog should ignore the late reply, and the moment should still get posted.

ShowGameDialog sends two requests through MyRetrofitCallback: getQuanZiTitle to fetch the circles, and fatie to post the moment. Their onFailure calls requireActivity() to show a toast, and fatie's onSuccess clears etInput through getBinding(). If the user sends a moment and taps close before the server replies, the callback runs against a detached fragment. requireActivity() throws, and the binding is probably gone too. Nothing cancels the calls when the dialog closes, so the reply always arrives.

The simplest fix is to return early when !isAdded() at the top of each callback that touches the UI. I prefer that to cancelling the call on dismiss, because the post should still go through once sent. The same guard goes into LongZhuZhuanPanDialog's callbacks and its delayed Handler runnable. A test should send a moment, close the dialog before the reply, and then check that there is no crash and exactly one post on the server.